The store tests call `BeginPurchase` straight from the test's main thread, but the game calls the store from a thread of its own. So the tests do not exercise the purchase flow the way it really runs. They can also hang or miss behaviour whenever the store waits on work posted to the UI thread.

I want both purchase tests to make the call the way the game does. They should still confirm three things: an unpaid purchase ends with no alert and nothing delivered, a paid purchase that fails checking shows the auth error, and the game sees exactly one call.

Today `unpaidPurchaseDeliversNothingAndEndsTheOperation` calls `activity.GetStore().BeginPurchase("gems")` on Robolectric's main looper thread. It then asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and that `operation(activity)` is `PURCHASE`, and only afterwards calls `idle()`. `paidPurchaseThatFailsVerificationIsNotDelivered` makes the same direct call. The game never calls from the UI thread. If `BeginPurchase` probably posts to the main looper and waits, a direct call from the looper thread either deadlocks or takes a different path than the one that ships.

The harness is the right place for this. It gets a helper that starts a plain thread for the call and keeps pumping the looper with `idle()` while it joins in 10 ms slices. I prefer this to calling on the main thread and idling afterwards, which would keep testing a path the game never takes.

The catch is that the helper returns only once the whole flow has run. So mid-flight state like the progress dialog and the `PURCHASE` operation can no longer be observed reliably. Instead I check through `ShadowLog` that the provider logged `onPurchasesUpdated: USER_CANCELED[1] Transaction was canceled by the user`. That means the flow launched and the user did not pay, and the `ShadowDialog` import goes away.

The remaining assertions stay as they are. The last dialog still carries `iab_progress_title` and is not showing, and the paid case still expects `iab_err_auth` with `game().size()` equal to 1. `activity` becomes `final` for the lambdas. One edge case worries me: an exception thrown inside the spawned thread will not fail the test by itself, so the tests depend on the assertions made after the call returns. The harness's wait loop also gains a final `assertTrue` on `game()`, so a timeout fails with the recorded calls in its message instead of passing silently.